Count labels drawn inside the object boxes of ObjectMarkView come out at the wrong size. They should be a quarter of the box's shorter side, measured in the same on-screen pixels as the box, so that numbers fit their boxes consistently on every screen density.

In setData, each mark's width and height are already in view pixels, since they are the raw box extents multiplied by scaleX. The label size is then computed as min(width, height) divided by SizeUtils.dp2px(4f), and the result is passed through SizeUtils.px2sp and truncated to an integer. So the divisor is density-dependent instead of a plain 4. The px2sp step also converts the result to sp, yet textSize is probably applied later as a raw pixel value. On higher-density screens the divisor grows and the text shrinks a second time, which means the label is not the intended quarter of the box on those screens.

The fix is to keep everything in pixels. I will make divideSize a plain 4f and set textSize to min(width, height) / divideSize with no conversion. Dropping the integer truncation also keeps small boxes from rounding down. I still need to check how onDraw uses textSize: it should hand it to a Paint as pixels, not scale it again. A test should check that a box of a given width and height, at a given scaleX, gets a textSize of exactly a quarter of the shorter scaled side, and that the result does not depend on density.